TokenAction, and similar callback classes across the app, implement and return through unclear types such as w40.a_2, h40.d0_2.a and a helper c0_2.a used for string joining. This makes them hard to read and reason about. They should use the standard Kotlin function and unit types and build their log text directly, without changing behaviour.

Right now TokenAction implements w40.a_2. For kinds 0 and 1 it casts callback to w40.a_2, invokes it, and returns h40.d0_2.a. For any other kind it casts callback to a String user id and builds a "createJwtToken: userId=" label through androidx.media3.transformer.c0_2.a. These names say nothing to a reader. From how they are used, a_2 is probably a no-argument function, d0_2.a is probably the unit value, and c0_2.a is probably a two-string join. I'll switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and write the label as plain concatenation. I won't wrap the opaque helpers, because that would keep the indirection.

The class comment mentions h40.d0_2.a, so it needs updating too. I'll also do the same rewrite in the sibling classes: PostContentHandler, InstagramLaunchLogger, DebugMessage, StateResetRunner, EnhanceFailedDialogAction and FlowLambda. One thing to check is that Unit.INSTANCE really is what callers compare against before I drop the old unit value everywhere. A test should confirm three things: kinds 0 and 1 invoke the callback once, they return Unit.INSTANCE, and the default kind returns exactly "createJwtToken: userId=" followed by the id.